Nothing verifies that saving a new expense without a store is refused on the device. We want coverage showing the user sees the store-required message and that no add request reaches the server. Otherwise a regression could send incomplete bills to the backend.

The existing job tests cover the list and detail loading. None opens the add screen and taps save with the store left empty. For a new bill, ExpensesAddAct defaults distId from HomeBeanUtil.getHomeDist(). In the test setup that home store is probably absent, so distId stays null and the save path has to reject it. I want a test that opens "/home/app_expenses", taps btn_add on the list fragment and follows the started ExpensesAddAct. It then presses btnSave, idles, and asserts that the latest toast reads "门店不能为空" and that addExpenses received zero requests. Checking the server count, not just the toast, pins down that validation happens before any network call.

While touching this area, the activities need to match how ExpensesVM and the adapters now expose their state. I set isExpenses, mSelDate, list, showDelIcon, showDelCopyIcon and the adapter's isExpenses as properties, and call isEditPage() as a function, in the add screen, and set list, showDelIcon, showDelCopyIcon and the adapter's isExpenses as properties in the detail screen too. The behaviour stays the same.